On the registration guide screen, the user record the guide edits is the same object that later screens read and send. Anything the guide blanks on it shows up blank everywhere else. Picking a height and editing the hobby must leave other stored fields alone, such as the default "用户…" nickname, and the registration test should prove it.

RegisterGuideActivity takes mUserBean straight from mUserPresenter.getUserBean().get(0). That is probably the DAO's cached entity, so when the guide blanks or overwrites fields before sending, it is changing the live object other screens use. The fix I'm going with is a field-by-field copy into a new UserBean built with the full constructor. Then the guide's edits stay local until they are saved. Patching each place that blanks a field would be the other option, but that is fragile. I still need to check that the constructor's argument order matches every getter I pass, and whether other screens hold the cached bean the same way.

The test currently checks height before hobby, and after the round trip through the edit screen it looks only at the stored user's hobby. I'll move the height check to after the hobby save. Then I'll assert that Account.users().get(0).getNickname() still starts with "用户" after the hobby update, and that height still saves as "176cm" afterwards. Together these pin down that an edit leaves unrelated fields intact and that later edits still persist.